When the live-room stranger conversations screen resumes, it still decides whether to refresh the session time with the old `SessionStorage` has-session check. Other screens are moving to `LzSession.getUserHelper()` for login state. This screen should use the same logged-in source, so all screens agree on whether a user is logged in.

In `onResume` of `LiveRoomStrangerConversationsActivity`, the code calls `SessionStorage.getInstance().hasSession()`. If that passes, it writes the current epoch seconds, cast to int, through `SessionStorage.getInstance().updateSessionTime`. The codebase is moving login-state questions to `LzSession.getUserHelper()`. The Java `StrangerConversationsActivity` does the same kind of refresh and now gates it on `isLoggedIn()`, and `MyActivity` gates opening chat on `isLoggedIn()` too. So this screen should use `LzSession.getUserHelper().isLoggedIn()` for the guard, adding the `LzSession` import.

I am changing only the guard. The write itself stays on `SessionStorage.getInstance().updateSessionTime`, which is why that import stays. `isLoggedIn()` and the old `hasSession()` may differ in edge cases, such as a session record that exists but is not logged in, so I still need to look at what each returns. A test should check that the session time is updated on resume when logged in and left alone when not.